Tapping a push notification brings the app to its main screen and then nothing else happens. The message the notification was about is never opened. A tapped notification should open its message just as tapping the same message in the feed does. A message meant for subscribers, when the user has no subscription to its source, should open the buy screen for that source. Otherwise the message should open its video, or failing that the screen of its user or channel. Without this, notifications are a dead end.

Right now a tapped notification's content intent starts MainActivity, and MainPresenter eventually hands the message to onInboxMessage. That method has an empty body, so the message is delivered and dropped. The feed already decides where a tapped message goes, in FeedPresenter.openMessageTarget, and the notification path should land on the same screen. The problem is simply the missing body.

I'll fill in onInboxMessage with the same precedence the feed uses. If the message is unauthorized, it opens BuySubActivity for its source, and only when a source is present. Otherwise it opens VideoDetailsActivity with the video's id. Failing that, it opens ChannelDetailsActivity with the user's id, and failing that the channel's userId. A message with none of these still does nothing. I could factor the decision into a shared helper that both presenters call, but I'd need to check how FeedPresenter starts its screens first. For now I'll mirror the order and note in a comment that it follows openMessageTarget, so the two stay in step.

The test should go through the real path: deliver a push to PushNotificationService, wait for the notification keyed by the message id's hashCode, and send its contentIntent. Then it builds MainActivity from the started intent and checks the activity that activity launches next. It needs two cases from the backend fixtures. "msg2" should open VideoDetailsActivity with video_id "vid3". "msg3" is for subscribers only, and cleo has no subscription to ana_streams, so it should open BuySubActivity with argument_channel "usr1". Both the video branch and the unauthorized branch are covered this way. A small helper keeps the tap sequence in one place.